The sport detail screen crashes in a few situations that real data can produce. Sharing an activity crashes when the activity's sport code doesn't resolve to a known sport. Tapping a price package entry can crash when the package list no longer has an item at that position. Joining or leaving an activity crashes when the activity carries no participant list. These should degrade gracefully instead of taking down the screen: share with an empty sport name, ignore the stale tap, and skip participant list updates when there is no list.

Three separate code paths in SportDetailActivity assume data is present. In the share handler, Utils.getSport(mActive.getSport()) is dereferenced straight away to build the share text, so an unmapped sport code gives a NullPointerException. In the price package click listener, the captured index is used with PricePackage.get(index) without checking it against the list's current size. If the list shrinks after the views are built, a stale button throws IndexOutOfBoundsException. In the join/exit result handling, mActive.getUsers() is used for add, remove and then passed to addJoinPeopleDatas, and any of these blows up when the server returns no users list.

I'm keeping the fixes local and minimal rather than restructuring. For sharing, I substitute an empty string for the sport name, so the share still goes out and the text format stays intact. For the package click, I return early when index >= PricePackage.size(), because there is nothing sensible to act on. For users, I guard each of the three uses with a null check. I could create an empty list and set it on mActive, but I don't know whether a setter exists or how other code reads a null list, so I skip the updates instead. partNum still increments or decrements and readStatus still runs. That way the count and status UI update even when the avatar row can't.

Tests should check four things: sharing with an unknown sport code yields text with an empty sport name and no crash; a package click with an out-of-range index does nothing; join and exit with a null users list still show the toast and adjust partNum; and the normal non-null paths behave as before.